Several places, including the summary card effect in ComposeHelpersKt, use a project-local unit object called dc2.a where Kotlin code expects its standard unit value. Every such place should use kotlin.Unit directly, so values compare and interoperate correctly with Kotlin callers.

In ComposeHelpersKt, the summary card remembers a SummaryAnimationEffect and passes it to xw0.c together with dc2.a as the key. Many other classes also use dc2.a wherever a unit value is needed: lambda returns, an effect key in ComposeUtils, the default action in y92, and ChannelCloser's send. This probably only works while dc2 acts as the one unit singleton. Anything that compares against or receives kotlin.Unit.INSTANCE would see a different object. A key that differs from what other code uses might also change when an effect restarts, though that still needs a look.

I am switching to kotlin.Unit.INSTANCE everywhere instead of keeping dc2 and bridging the two, because a single canonical value is simpler. Here it only needs the import and the key argument. The same swap has to happen in every file that still names dc2.a, and after that I should check whether dc2 is still used anywhere. A test should confirm that the summary animation still runs once on first composition and is not restarted on recomposition.